The performance vocabulary screen has several broken definitions. Words run together where a non-breaking space is missing, as in "thinkeveryone", "sportsplayer", "entertainingthem" and "britishinformal". The "solo" entry also shows "performing" as part of the headword instead of the definition. Learners see these errors directly, so every entry should read correctly.

The native banner ad on this screen also needs cleaning up. If the ad loads more than once, it should not stack extra views in its container. When the activity goes away, the ad should be released rather than left alive.

The activity builds its word list by hand. Each PojoClass pairs a headword, which carries a trailing space, with a definition whose words are joined by a mix of ordinary spaces and \u00a0 non-breaking spaces. In a few definitions the separator between two words is missing altogether, so they render as a single token: "thinkeveryone" in unmissable, "sportsplayer" in underrated, "entertainingthem" in stand-up and "britishinformal" in blinder. The solo entry has a different fault. The word "performing" followed by a \u00a0 sits inside the headword string, and the definition starts at "alone". In the list the term therefore reads "solo performing" and the definition loses its first word.

The text fixes are mechanical. I insert \u00a0 at each run-together point, to match the style the rest of the file already uses. For solo, I reduce the headword to "solo " with the same trailing space as its neighbours and move "performing\u00a0" to the front of the definition. Headwords feed the search filter that builds filteredList, so "solo" should probably now match on its own in the same way as the other entries. How the filter compares strings still needs a look, but keeping the headword format consistent is the safer choice either way. I considered trimming or normalising strings at display time, but that would touch every entry to fix five. The data itself is wrong, so I correct it where it lives.

The ad code has a related rough edge. In the native banner load callback, the rendered adView is added to native_banner_ad_container with addView, and nothing clears the container first. If onAdLoaded fires more than once, for example on a refresh or a second load, the RelativeLayout collects several ad views layered on top of each other. Calling removeAllViews on the container just before adding the new view makes each load replace the previous one. Tracking the old view in a field and removing only that one would also work, but the container exists only to hold this ad, so clearing it completely is simpler and can't leave a stale child behind.

Lifecycle is the other gap. The activity holds nativeBannerAd and never destroys it, so the SDK object can outlive the screen and keep a reference to the activity context. I add an onDestroy override that calls nativeBannerAd.destroy() before super.onDestroy(). One edge case to check is whether nativeBannerAd is always assigned by the time onDestroy runs. It appears to be set up during onCreate, before the load call. If any path can leave it null, such as an early return, a null guard would be needed. I should confirm that before relying on an unguarded call.

Nothing else in the file needs to change. The adapter, the search method and the layout stay the same, and no other files are involved.

For verification, a test over the built list should assert that no definition contains the run-together tokens named above. It should check that the solo entry's headword is exactly "solo " and that its definition begins with "performing". Ideally it also checks that no headword contains a non-breaking space. On the ad side, an instrumented check should trigger the load callback twice and confirm the container holds one child. Finishing the activity should call destroy without throwing.